The outlet/USB dialog still colours its USB and socket status text through the old colour lookup in ResUtils. The rest of the UI is moving to the newer lookup, and this dialog should match so that colour resolution behaves the same everywhere. The wanted result is that switching USB or the first channel on or off keeps showing the same status text and colours as today.

Right now updateUsbSwitch and updateCh1Switch set the button background and the status text ("USB开"/"USB关", "插座开"/"插座关"), then colour the text with ResUtils.getColor on id 2131296346. Other screens are being moved to getColor2, including BodySensorActivity, CBoxUpgradeActivity, WarningMessageDialogActivity, CustomKeyboard and the family list items. If this dialog stays on the old call, it could drift from them or break if the old helper is later retired. That is probably the risk. I'll do a direct call-for-call swap in both methods and keep the same resource ids, so what the user sees should not change. I'll also import com.cydalin.spotmauasfsdrsijh.R, as the other activities do, so the app's resource class resolves from this package.

Both branches of each ternary use the same id, so on and off get the same colour. The swap does not change that, and it deserves a separate look. I still need to check the rest of this file for other getColor or getString calls. A test should toggle both switches and confirm the text, background and resolved colour match the expected resources for both states.